The `AsByteSource(CharSource, Charset)` constructor does not compile because it runs statements before its `super()` call. It should compile and still fail on every construction, logging the same severe message to the "[R8]" logger and throwing a RuntimeException with that text.

Right now the constructor wraps the logging and throw in an `if (true)` block placed ahead of `super()`. Java requires the superclass constructor call to come first in a constructor body, so this is rejected at compile time. The guard only exists to get past the unreachable-code check, and it does not fix the ordering problem. The sibling constructors have the same pattern and need the same kind of fix.

Where a superclass constructor takes an argument, I could keep the failure ahead of the parent by routing it through a static helper passed as that argument. Here `super()` takes no arguments, so there is nothing to hook. Instead I call `super()` first, then log and throw. ByteSource's no-arg constructor probably does no meaningful work, and nothing is assigned from `charSource` or `charset` before the throw. The doc comment saying no view over `charSource` is built should still hold, but I'll recheck its wording.

A test should pin down three things:
- construction always throws a RuntimeException,
- the exception carries the exact "Shaking error: Missing method…" text,
- a SEVERE record with that same text reaches the "[R8]" logger.